In the classic UI response, each component's checkpoints come back in no defined order instead of sorted by category and then name. Asking the validation service to revalidate a page still returns the earlier cached result with the same validation date. Authors need a stable, readable checkpoint list and a revalidation that actually runs a fresh check.

Revalidation fails because of a key mismatch. `ValidationResultsCache.get` stores entries under `CacheKey.valueOf(url, content, websiteId)`, but `invalidate` builds the key from content and websiteId only. That key matches a stored entry only when the url is empty, so the servlet's `cache.invalidate(content, websiteId)` removes nothing unless that url was empty. I will add the url to `invalidate`, have the servlet pass the referrer, and give `invalidateIfRequired` the same key so its hit logging is accurate. Clearing the whole cache would also work, but it would throw away results for every other page.

The sorting bug is in `ClassicUIErrorParser.parse`. It returns the values of a lazy `Maps.transformEntries` view, which builds new `ComponentErrors` on every iteration. The caller sorts in place, but that sort probably never reaches what gets serialized. Copying the values once into a list fixes this without touching the transformer. For tests, I want the logo component to list "image-alt x1" before "link-text x1". I also want a revalidate call made more than a second after a first request to return a different validationDate, since the date probably has only second resolution.